The promo tutorial screen's view model does not work with Hilt as the project uses it now. The fragment is a Hilt entry point, but the view model is not a Hilt view model, so it probably cannot be supplied to the fragment. The file also still uses Java-style accessors, calling isConnected(), getAlertDialog() and getShowLoading(), which no longer fit the Kotlin property forms used elsewhere. The screen needs to build and run as before: show the offline alert, the loading indicator and the error alert, and load the promo tutorial detail.

PromoTutorialViewModel is constructed with @Inject and receives NewSupportTabRepository. It is not annotated as a Hilt view model, so the Hilt-enabled PromoTutorialFragment probably cannot obtain it through the standard factory. The sibling ConnectToFridgeTutorialViewModel is getting @HiltViewModel in the same pass, and I want the two tutorial view models to match. Adding the annotation and the dagger.hilt.android.lifecycle import does that. The alternative would be a hand-written factory, and nothing else in these screens uses that pattern.

The other problem is accessor style. getDetails calls NetworkConnectionMonitor.Network.isConnected() and the getters getAlertDialog() and getShowLoading() from BaseViewModel. The fridge view model already uses alertDialog and showLoading as properties, and its fragment is moving to isConnected as a property too. I'll switch this file to those forms so it compiles against them. Behaviour has to stay identical. When offline, the Fullscreen alert is posted before any request, so no loading shows. Otherwise loading turns on, getTutorialDetail(TYPE_PROMO) runs, and loading turns off before the result is checked. Success posts setSurvey, and Error posts the retry alert.

The fridge file also renames Alert.Fullscreen parameters. This file passes them positionally, so it probably needs no change there, though I should confirm the argument order still matches. A test should pin three things. Offline posts only the alert and never calls the repository. A successful load posts loading true, then false, then the survey event. An error posts loading true, then false, then the alert.